Negative values in the financial report detail view, such as a drop in income or revenue percentage, are drawn in the app's primary theme color instead of the user's chosen "fall" color. They should follow the same rise/flat/fall color convention as the rest of the stock UI, so declines look like declines.

In StockDetailFinancialReportDetailView, tvIncomePer and tvRevenuePer get the flat color when there is nothing to show. Otherwise they take a formatted percent, and in that branch the color is accountService.getPrimaryColor(). The primary color is a branding color, not a market-direction color. So a decline gets the theme accent, and that breaks for users who set their own rise and fall colors, for example red-up/green-down. The fix is to call getFallColor() in those branches. The flat handling stays as it is.

The same misuse of getPrimaryColor for down movements turns up in many places: StockFinancialReportView, ChangeTextUtils, TradeSessionUtils, the before/after and overnight price views, the counter view, the fund order and enterprise assets adapters, the outflow labels. I'm fixing all of them together so every view agrees, and I'll check for any I missed. A test should set distinct primary and fall colors and assert that a negative percentage renders with the fall color.